In the media list composable, the local that holds the remembered slot value for the checked flag is called `checked$delegate`. That name is unclear and reads like a generated artifact. I want it renamed so the remember pattern reads plainly. Nothing about how the checked state behaves should change.

The composable reads the slot with `current.b0()`. If the slot is empty, it creates a holder via `d2.g.l(Boolean.FALSE)` and stores it with `K0`. It then casts the result to `MutableState<Boolean>` as `checked`. The intermediate local carries a `$delegate` suffix. That suffix hints at property delegation, which isn't happening here, because the code just casts and uses the holder directly. I'll call it `rememberedChecked`, since it names what the value is: the remembered object before the cast. Keeping `checked` for the typed result avoids touching anything downstream.

This is a pure rename inside one method. The `getEmpty()` comparison, the first-pass store and the `R(false)` call stay identical, so the flag still persists across recompositions rather than resetting. The companion cleanups in the other files are probably the same kind of tidy-up, inlining redundant locals. A test only needs to confirm that toggling selection survives recomposition as before.